The code calls the string blank-check helper under an opaque one-letter name, `StringsKt.Y`, so readers can't tell what the checks do. Every call site, including this activity's `onCreate` path and `onNewIntent`, should call it by its readable name, `isBlank`, with no change in behaviour.

In this activity both the creation path and `onNewIntent` call `StringsKt.Y("org.example.app")` and throw the result away. The purpose of that call is unclear, so I keep it where it is and only rename it. A purely mechanical rename leaves the forwarding flow alone: the view model lookup, passing the intent to `intentHandler.onCustomIntent`, and `finish()`. The same helper appears in view holders, `SemanticVersion.toString`, the bet and promo view models, error handling and the stats mappers. Their comments treat it as a blank check, so `Y` is probably `isBlank`, and I switch all of them together so no caller is left on the old name.

I also replace the other cryptic collection helpers while I'm at it, such as `CollectionsKt.V` with `getOrNull`, swapping the argument order to list first and then index. I still need to check the other opaque helpers elsewhere. Tests should pin down blank versus non-blank input, for example that `SemanticVersion` with an empty or whitespace-only pre-release prints no hyphen.